Several backup, tracking and assessment value classes, MediaBackupMark among them, reach into app.angle2.FrameUtils for their hashCode and toString helpers. These are plain data types, and leaning on an angle-screen utility for generic hash folding and string finishing couples unrelated packages. FrameUtils also exposes the same jobs under several different names. I want these classes to stop depending on app.angle2 entirely and to use the project's shared hashing and formatting helpers instead. Their hashCode values and toString output must stay exactly as they are today.

MediaBackupMark.hashCode today starts from Long.hashCode(id) times 31. It folds frameId with HashUtil.combineLongHash and name with HashUtil.combineStringHash. The int, boolean and double fields (ordinal, colorArgb, visible, pointAX through pointCX) go through FrameUtils.combineIntHash, combineBooleanHash and combineDoubleHash, always with multiplier 31, and Double.hashCode(pointCY) is added last. toString builds the field list and then hands the last double and the closing ")" to FrameUtils.appendDoubleWithSuffix. The only reason the class imports app.angle2 is these helpers. The sibling classes show the same job spread across FrameUtils names such as hashDouble, hashInt, appendDouble, appendLong and finishString, which is a sign these helpers belong somewhere shared.

app.camera.HashUtil already supplies the long and string combiners, so I route the int, boolean and double combines through it as well, and I use app.chart.ComposeInit.append for the suffix append. ComposeInit is already imported in PersonalRecordCandidate, so it is an existing dependency rather than a new one. I keep the fold order, the multiplier and the final un-multiplied Double.hashCode(pointCY) exactly as they are, because any reordering would change hash values even if it stayed correct. Then I drop the FrameUtils import. I should still check that the HashUtil overloads take arguments in the same (value, accumulator, multiplier) or (accumulator, multiplier, value) order as the FrameUtils versions. I should also check that ComposeInit.append formats a double the same way StringBuilder.append(double) does.

The same swap has to happen in BackupAngleMark, BackupTestingSession, PlateDetectionRequestIdentity, PersonalRecordCandidate and AbEditorView, and probably in others. In BackupTestingSession, completedAt is a nullable Long, so the ComposeInit overload must print "null" the same way. Tests should pin hashCode to a hand-computed 31-fold for a fixed instance, check that equal instances hash alike, and compare toString output with a literal expected string, including negative and NaN doubles.